When an "after" photo is picked for an observation, the stream opened on the chosen image is never closed. Repeated picks leak file handles. The picked image should be read and the stream released every time, consistent with the other observation screens.

In the image-picked handler of WatchObservation, the code builds the target file under the abb_smartfactory directory. It then calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri). The stream is an inline temporary, so there is nothing to close, and the content provider's descriptor stays open until garbage collection. The same pattern exists in AddObservation and SotAddObservation, and those screens get the same fix, so this screen should follow it.

I hold the stream in a local InputStream, decode from it, and close it straight after decoding, before resizing and compressing. That keeps all three image paths in the same shape. I also need to check whether the FileOutputStream here is closed after compress, because the sibling screens close theirs. A test should confirm the picked image still decodes, resizes and is written to imageFile, and that the input stream is closed after each pick.